When a pie slice is dragged, a slice whose middle angle is exactly 45 or 135 degrees falls through to the wrong drag-direction case. Also, when the drag ends with the slice more than 200 px from the centre, the handler returns early without restoring the pie's normal drawing or its drag state. Both should behave correctly so later gestures and redraws work.

The direction check compares middleAngle with strict bounds: above 315 or below 45 uses the X delta, then 45 to 135 and 135 to 225 are tested with strict lower bounds. So an angle of exactly 45 or exactly 135 matches neither band and drops into the final else, which handles a different quadrant and gives a drag delta with the wrong sign or axis. Making the lower bounds inclusive (>= 45, >= 135) closes those gaps without overlapping the earlier branches. Exactly 225 and 315 already fall to the else, which I take to be the intended case, so I leave those alone.

On release, the distance > 200 branch returns before any cleanup. The pie series probably stays with sub-shapes turned off, and isBeginHandled and isAnimInnerArc stay true, so the next gesture starts in a stale state. Before returning, I call setDrawSubShapes(true) on the PiePlotObject's series and reset both flags. Tests should cover a drag at exactly 45 and at 135 degrees, and a release beyond 200 px followed by a new drag.